The coverage list screen misbehaves around failed or late network requests. If a list request is still in flight when the user leaves the screen, its response can still arrive and try to touch views that no longer exist. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also hides the list behind an empty-state view, and the page counter stays advanced, so the next attempt skips a page. Failures should stop the spinners, keep what is already loaded, and let load-more be retried.

Right now the Observer in getList does nothing in onSubscribe, so the Disposable is thrown away and the request outlives the view. onNext has a guard meant to drop late responses, but it reads `activity!=null&&activity!!.isDestroyed`. When the fragment is detached and activity is null, the guard lets execution through, which is the opposite of what its comment says. onError only calls showStateView(TYPE_NO_CONTENT, false). It never finishes the refresh or load-more animation, and it does not care which page failed.

I'll keep each subscription's Disposable in a CompositeDisposable field and clear it in onDestroyView, so pending responses are dropped when the view goes away. I use clear rather than dispose because the fragment instance can get a new view later and subscribe again. I'll also change the guard to return when activity is null or destroyed. In onError I'll call finishRefresh and finishLoadMore on refreshLayout. If pageNumber is greater than 1, I'll step it back by one so a retry asks for the same page, and I won't show the empty state so the loaded items stay visible. Only a first-page failure shows TYPE_NO_CONTENT. I'm inferring that onLoadMore increments pageNumber before calling getList; that still needs a look.

A test should check three things. A failed page-2 load leaves pageNumber at 1, stops both spinners, and keeps the list showing. A failed first load shows the empty state. A response arriving after onDestroyView never reaches onNext.